When a web page asks to take a picture and the camera permission is missing, the app shows the storage permission prompt instead of the camera one. It also reports success for the wrong permission. The user should be asked for the camera, and backing out should give the page no file.

In UpdatePresenter, checkCameraPermission and checkStoragePermission have their branches crossed. When PermissionHelper.hasCameraPermission() is true, the presenter calls view.showRegisterReadWritePermissionsSuccess(). When it is false, it opens showStoragePermissionDialog(). checkStoragePermission does the mirror image: it reports camera success or opens the camera dialog. So the callers, which probably include the webview's take-picture file chooser, get the wrong dialog text and the wrong success callback. The fix is to swap the calls so each check reports its own success and opens its own dialog. The permission checks themselves, and how the dialogs are built, should stay as they are.

A test should cover the camera path with the permission not yet granted. The dialog that appears must carry the R.string.permission_camera message. Pressing its negative button must answer the page's file callback with null. After CAMERA is granted, the album picker should open as before. I should probably also look at how the success callbacks are handled in the view.